The activity writes the device's phone number and email address to the system log as it starts and each time it resumes. Anyone who can read the device log can see this personal data. The log lines should no longer contain these values.

Right now AppActivity fetches the phone and email through GameWrapper.getPhone and GameWrapper.getEmail in two places: where it also clears the pause tag and starts FxService, and in onResume. Both places log the values under the "alexdev" tag by appending them to the message. Logcat output stays available well after launch, so anything logged this way leaks contact details. The smallest fix is to leave the "phone = " and "email = " messages in place but stop appending the values.

I am keeping the getPhone and getEmail calls. Those wrappers may have side effects that other code depends on, which still needs a look, so removing them is a separate decision. Deleting the log lines entirely would also work. Keeping the bare messages still shows in the log that each code path ran. Both call sites need the same edit, or the leak survives in one of them. A test should check that logs under the "alexdev" tag never contain the returned phone or email strings after create and resume.